Several source comments still start with a work-tracking prefix such as "S17 mend:". The prefix means nothing to someone reading the code and gets in the way. Strip it so each comment states only its explanation, and leave the code exactly as it is.

In this fragment, two comments start with "S17 mend:". One explains why `create` is declared with `<T : ViewModel>` for lifecycle 2.x. The other explains why the featured-author Twitter link opens through `startCustomTabsActivity`, since the web view screen is not in the build. The explanations are still worth keeping. The tag is not, because it refers to no name or concept anywhere in the code. I will delete only the prefix. The comment text stays as it is, and so do `setupViewModel` and `onFeaturedAuthorTwitterClick`, their factory and their URL construction.

The same prefix appears in other files as well, including the non-tablet author detail fragment, the in-app notifications helper and the game chat fragment, some tagged S13 or S24. For the codebase to be consistent they all need the same cleanup. Only comments change, so behaviour cannot change and no test is needed. Checking that the build still compiles is enough.